The account tests check that logging in and password reset work. They never check that the login form actually shows its name field, its code field and its log-in button. They also never check how the "forgot password" button looks, which should be accent-coloured text with no fill. A layout or style regression could hide a field or give that button a solid background, and no test would fail. Both should be checked.

Right now logsInWithEmailAndPasswordAndKeepsTheUser goes straight to logIn and only asserts on the server requests and the stored user. The reset test grabs buttonResendCode and clicks it inline. Neither test says anything about what the user sees. I want the login test to first take form(loginScreen()).requireView() and assert isShown() on editPersonName, editCode and buttonSendCode. isShown() rather than just a non-null view, because a field that is gone or invisible, or sits under a hidden parent, should fail the test.

For the forgot button I keep a reference to it instead of clicking in one chain. Then I read its background tint through ViewCompat.getBackgroundTintList. I resolve it with getColorForState against the view's current drawable state and assert the alpha is 0. That pins "no fill" while leaving the accent text colour free to follow the event's theme. If there is no tint list at all, this probably fails with a null pointer rather than a clean assertion. That is acceptable, since missing styling is also a regression. The click, settle and reset-request checks stay as they are. Nothing else needs to change.